The data-binding classes compare field ids against unrelated constants scattered across other packages, such as FieldIds, NewsCallback and TypeConstants. They also import a LifecycleOwner from a non-androidx package. Field-change checks and property notifications should use the generated binding-resource ids and the standard androidx types, so that dirty-flag handling matches what the binding framework reports.

In this binding, onChangeContentBinding marks bit 0x1 dirty only when fieldId equals app.news.ad.ui.FieldIds.contentBinding. The file also imports LifecycleOwner from lib.lifecycle. The framework reports a whole-object change of an observed child binding with the BR._all id, so comparing against an ad-package constant only works if that constant happens to share the value. It is fragile and hard to read. I'll switch the comparison to app.prompt.throttle.console.BR._all, using the fully qualified name like the old reference did, and import androidx.lifecycle.LifecycleOwner. That type is probably what the base ViewDataBinding expects, but it still needs a look.

The sibling bindings get the same treatment. NewsTabPagerBinding, JunkTaskBinding, BatteryPageBinding, SearchPageBinding and others move their checks to BR._all and their notifyPropertyChanged calls to named BR fields. SearchPageBinding also swaps Emitter for MutableLiveData. A test should confirm that a BR._all change returns true and sets bit 0x1, and that any other id returns false and leaves the flags alone.